The expert search presenter no longer fits the code around it. It declares itself as a listener type and overrides callback names that the forum topic API does not call. It also builds its request filters with builder methods and constants that the filter model does not offer. The wanted outcome is a presenter that plugs into the search callback contract the API actually uses. Its three searches should send the same intent as before: search text, the current user, the standard page size, the article id and the first page of experts. Until then the search screen cannot build or receive results.

Right now ExpertSearchPresenter implements ExpertSearchListener from app.expert2, alongside the ForumTopicApi view interfaces. Its overrides are named onError2, onSubscribe2, onTopicCommentsLoaded, onTopicCommentsPageLoaded, onTopicsLoaded, onTopicsPageLoaded and onExpertsPageLoaded. The bodies hold the logic I want to keep. The error handler logs through CommonHelper with the job name. The subscribe handler turns an offline message into an error and hides loading either way. The list handlers send a null payload or an empty list to the empty state.

The problem is the contract. The callback interface that the API side works against is app.expert2.ExpertSearchView, which extends BaseView. Its method names are showError, onSubscribe, onCommentList, onCommentPage, onForumTopicsWithConsult, onForumTopicPage and showConsultList. So the @Override annotations in the presenter point at nothing, and the API can never reach these bodies. The fix is to implement that interface and rename each override to match, leaving the parameter lists and bodies alone. One catch is that the presenter already imports a different ExpertSearchView for its `view` field. So I name the app.expert2 one by its full name in the implements clause instead of importing it, which keeps the field type unambiguous.

I rename rather than add an adapter or keep the old listener next to the new one. Two parallel sets of callbacks would only invite one set to go stale. The app.expert2 interface is also getting a default addDisposable that forwards to onSubscribe. That means my onSubscribe body, with the offline check and the hiding of the loading state, is the single place disposables land. The view interface the presenter drives is getting showError(String) and hideLoading(), which that body relies on. A caller elsewhere also switches its import to app.expert.search.ExpertSearchView, so the package of that view needs a check across the project too.

The filter building is the second half. RequestFilterModel's builder exposes withSearchStr, withUserId, withLimit, withObjectId, withOffset and withKeywords, not contentFilter, viewerId, memberId, limit, articleId, page and keyword. The page size constant becomes StaticVariable.TWENTY in place of REQUEST_LIMIT. The user id comes from WaCareCore.getInstance().getClientModel().getClientID() rather than CommonHelper.getMemberId(). I should confirm those two ids really are the same user identity, or searches could come back scoped to someone else.

The expert search needs care. It used page(1), and the builder now takes an offset, so the first page is withOffset(0). Carrying over 1 would quietly skip the first page of results. Comments and topics keep the same fields, mapped across: search text, user, limit and article id for topic search, and just limit and article id for loadTopicView. The null checks stay as they are. onCommentList still dereferences httpResult itself, so a null result is still not handled there. I am not trying to widen that in this change. I also need to check that getClientModel() can't be null at the point a search runs.

For tests, I'd check the filter that each search method sends. The expert search should carry offset 0, the keywords, the page size constant and the client id. Topic search should carry the search string and object id. Next, a callback test should call each renamed method through the app.expert2.ExpertSearchView type. It should check that an empty or missing payload shows the empty state, and that onSubscribe hides loading both with and without an offline message. A test through addDisposable would also confirm that the default method reaches the presenter.